On the timeline detail screen, the method behind the long-press delete on a comment is named as if it deletes a note, and its comment parameter has a vague name. That misleads anyone reading or changing the code. Both should clearly say they handle comment deletion, matching the comment adapter.

In TimeLineDetailFragment, the long-press listener on a comment item calls showNoteDeleteDialog(item, position). That method takes a Comment named each, builds a deleteCommentResponse, and on confirmation calls commentDelete with each.getId(). The code only ever deletes a comment, so "Note" in the name is wrong and "each" reads like a leftover loop variable. CommentAdapter has the same method with the same names, and I am renaming it there too so both places stay consistent.

This is a pure rename to showCommentDeleteDialog with the parameter renamed to comment. The click handler still returns false, and I am not changing that here. The method is public, so before renaming I need to search for other callers of showNoteDeleteDialog on this fragment. Behaviour stays the same, so a test only needs to confirm that a long press still opens the dialog and that confirming it deletes the comment by its id.